The view models build sub-category URLs and do string checks through several different helper classes, for example UrlHelper, TextHelper, AppUtils, a StringUtils under android.arch.lifecycle and an unclearly named w_2. The same job is scattered across unrelated homes. I want QTSubCategoryViewModel to use the shared string and URL helpers that the other view models use, so the code is consistent and easier to maintain.

In QTSubCategoryViewModel, StringUtils comes from android.arch.lifecycle, which is an odd home for a string utility. The sub-category URL comes from UrlHelper.buildSubCategoryUrl with "type=AndroidMobile" and "usertoken". CommonUtils comes from app.main.core.util. Related view models are moving to base.common.util.StringUtils and app.util.common.CommonUtils. They build URLs with app.common.util.helper.CommonUtils.buildSubCategoryUrl, so this file should follow the same pattern. Two classes are called CommonUtils. I keep the import for the app.util.common one and write the helper one's full package name at the call site, as HelpViewModel and SpeechProgramFilterViewModel do. Importing both would clash.

Behaviour should stay the same: the arguments do not change, and the comment still holds that an empty URL leads to requestProgramPage and leaves the categories unchanged. That depends on the new buildSubCategoryUrl and StringUtils.isEmpty matching the old helpers, including null handling, which still needs a look. A test should check that empty and non-empty URLs still choose the same request path.